The upload helper in the installation fixed power station screen stores its multipart parts in a variable named `toApprDocParts`. That name looks copied from an unrelated approval-document feature and misleads readers. The variable should be named for what it holds, matching the other upload helpers being tidied alongside it.

In `uploadFile`, the list of files is turned into `MultipartBody.Part` objects by `FileUtils.imagesToMultipartBodyParts("file", listFile)`. The result is then passed to `uploadFileMore` on the service for `HttpUrl.UPLOAD_FILE`. The local is called `toApprDocParts`, which suggests approval documents. This screen uploads installation photos, so the name is wrong. The construction region fragment has the same problem with `leaveExpensePhoto`, and I'm renaming both to `parts`. That keeps the upload helpers consistent without pulling the shared conversion-and-upload chain into a new helper, which would be a bigger change than a naming fix calls for.

The rename is local to this method, so the call chain does not change. It still subscribes on `Schedulers.io()`, observes on the main thread and uses the `BaseObserver<List<UploadFile>>`. I only need to make sure no other reference to `toApprDocParts` is left in the method. The change needs no test beyond the project still compiling. An existing upload check would cover it, because the request stays the same.